Click handlers across the app report taps through `com.bytedance.applog.tracker.a_2.onClick`. The name is unclear and does not say what it does. Every click call site should go through the readable tracker entry point, `Tracker.onClick`, so the code is understandable and consistent everywhere.

In EditSecretActivity, the title-bar back listener and the activity's own onClick both first call `com.bytedance.applog.tracker.a_2.onClick` with the view. Only then do they run their own logic: the coversChanged check on back, and the `ClickUtils.isFastDoubleClick` guard before opening the picker. The tracker class name `a_2` is unclear, and the same call appears across many dialogs, activities, fragments and views. I am renaming the call target to `com.bytedance.applog.tracker.Tracker` everywhere rather than wrapping it in a local helper. A helper would add indirection for a one-line call, and a clean name at the source fixes every caller uniformly.

Here I keep the fully qualified form, as this file already uses it. Files that import `a_2` need their import switched too. Call order must not change: tracking still runs before the double-click check, so dropped taps are still reported. Other files change and still need checking. Any leftover reference to `a_2` will fail to compile, so a full build is the main check. A click test could confirm the tracker still receives each tap.